The comment list binding code reads the commenter's uid into a local called `peerNumber`. That name suggests a phone number, not a user id, so it misleads anyone reading the row setup. The variable should be named for what it holds, with no change in behaviour.

In `CommentCursorAdapter.bindView`, the "uid" column is read into `peerNumber`, and that value feeds `ContactQueries.getContactName` and `AvatarCache.loadAvatar`. The same column is read a second time into `holder.userId`, which becomes the avatar tag. The value is the user id, so `peerNumber` describes it wrongly. I rename it to `uid` and update its two uses.

I could instead drop the local and use `holder.userId` for both calls. I keep the separate read because it matches the existing comment, and the rename alone changes nothing about what gets read or passed. The sibling adapters are getting the same naming cleanup, so the share list should also use `uid` for the value it passes to the contact and avatar lookups. A test should confirm that each comment row still shows the name, avatar and tag for its own uid.